The home activity's promo dialog setup carries leftover noise. It uses explicit casts on findViewById results that the generic return type makes unnecessary. It also looks up a "go" text view that is never used. Tidy this so the code stays lint-clean and easier to read.

In VHomeActivity the dialog code builds a CustomDialog from R.layout.ui_dialog_main and shows it. It then fetches iv_img and iv_close with (ImageView) casts. It also fetches tv_go as a TextView, but goView is never used in the lines that follow. With the generic findViewById signature, the casts are redundant because the target type is inferred from the assigned variable. I'm assuming CustomDialog inherits Dialog's generic findViewById; that is worth confirming, because otherwise the uncast assignment won't compile. Dropping the casts keeps the same runtime behaviour.

Removing the goView lookup leaves TextView unused in this file, so its import goes too. Before deleting it I'll search the file for any other TextView reference. The same cast clean-up belongs in ProgressLayout and MyDrmCourseDesActivity, while MyDrmCourseDesActivity and DrmCourseActivity each also inline a single-use local. No behaviour changes, so a build plus a quick check that the dialog still shows its image and that close dismisses it is enough.